In the auction menu list, an item with no picture keeps whatever image its recycled row last showed. When scrolling, it can display another item's photo. Rows without a pic should show the default placeholder image so each row reflects its own data.

Today onBindViewHolder starts a Glide load into iv_tu only when the item is non-null and getPic() is non-empty. A path starting with "http" is loaded as is, and any other path is prefixed with ApiS.imgUrl. When the pic is empty, nothing touches iv_tu, and the comment even says it is left as it was. RecyclerView reuses holders, so that row keeps the previous item's bitmap. A pending Glide request from the earlier binding could also still finish later and overwrite the view.

The fix is an else branch. It calls Glide.with(mcontext).clear(iv_tu) to cancel any in-flight request, then sets icon_underly_default, the same drawable used as placeholder and error. Setting the resource alone would not stop a late load from landing. Clearing alone would leave the view blank, which does not match the rest of the list. I also update the comment to say the view is reset. A test should bind a row that has a pic, rebind it to an item with an empty pic, and check that iv_tu shows the default drawable.